Our custom views get their density-scaled sizes from a helper whose class is named `g`, with members `k` (returns a float) and `l` (returns an int). Every padding, radius, stroke width and text size in the tab bar, the loading text, the scratch card and the slide-out layout goes through these one-letter names. Nobody can tell from a call site what the code is doing, and comments like "a square g.k(32F) wide" mean nothing to a reader. Please make the dp-to-pixel conversion readable wherever it is used. Every measurement must stay exactly the same on screen.

In AcDropTabVew every geometric value comes from `g.k(...)`. That covers `topPadding` at 16, the text size at 10, and the 32-wide square for `rectFCenterCircle`, which sits 2 below `topPadding`. It covers the 6 inset used for `dstBitmap` in several places, the 8 offset on the hump path, the baseline for `drawBottomMsg`, and the 4 used in `moveOffset`. The float-returning `k` is the only member this file uses. In AcMainVm, `dpInt` and `dpFloat` show that `l` is the int variant and `k` the float variant, and both take a dp value. So the code works. The problem is that `g`, `k` and `l` say nothing, and the comments copy the opaque call into prose.

I see two ways to fix this. One is to keep `g` and add local extension properties such as `16f.dp` in each file. AcMainVm already uses private wrappers, `dpInt` and `dpFloat`, for that. But every file would then carry its own wrapper, and the unclear names would still sit underneath. Instead I'll give the helper a readable identity: `DpDigestHelper`, with `dpToPxFloat` in place of `k` and `dpToPx` in place of `l`. It stays in the same `kotlin.jvm.internal` package, so each file only needs its import and its call sites edited. The private wrappers in AcMainVm stay and just delegate to the new names.

The behaviour has to be byte-for-byte the same. The renamed functions must do exactly what `k` and `l` do now, with the same rounding and the same source for display density. The int version in particular must keep whatever rounding `l` applies. I won't touch the arithmetic around the calls: the `/ 2f` centering, the `- offset` shifts in the animator updaters, and the `moveOffset` formula all stay as they are. `paintText.textSize` keeps its trailing `.toFloat()`. It is redundant on a value that is already a float, but it does no harm, and removing it would make this more than a rename.

The comments need the same care as the code. In `onSizeChanged` the comment about centring a square should name the new function so it matches the line below it. AcMainTabView's KDoc and inline comments about the 16 band and the 8-to-16 shadow lines, and AcTelConLayout's doc on the 18 slide offset, get the same treatment. Otherwise a stale `g.k` in a comment would point readers at a name that no longer exists.

The rename reaches well beyond this view. AcMainTabView, AcTelConLayout, AcLoadingTextView, AcScratchOffViewManual, TabAcTextView, MultiTaskRunnable and AcMainVm all call the helper. Some import it, and others use the fully qualified `kotlin.jvm.internal.g.k` form, so both forms have to be found. The helper's own declaration has to be renamed too. After that, a project-wide search for `g.k(`, `g.l(` and `import kotlin.jvm.internal.g` still needs a look, because any reference left over will fail to compile. The compiler will catch missed call sites but not missed comments.

For tests, the key property is that `dpToPxFloat(x)` and `dpToPx(x)` return the same values for a fixed display density as `k` and `l` do now. Checking a few inputs such as 1, 1.5, 6, 16 and 32 at more than one density would pin that down, and the int variant should be checked at values where rounding matters. A layout check on AcDropTabVew after `onSizeChanged` could also assert that `rectFBack.top` equals `topPadding`, and that `rectFCenterCircle` is 32 dp square and horizontally centred, with `dstBitmap` inset by 6 dp on each side.